The bomb-rocket power-up's aim-path drawing takes its render target as a type with an unclear name, so it does not line up with the sprite batch the rest of the game draws with. Its "has something to aim at" state is also kept in a field of its own. It should take the real polygon sprite batch and report aim state through the common bubble field, as the sibling power-ups do.

Today drawAimPath in PowerUpBombRocket accepts an e_2 imported from c.a.a.s.s. It is unclear what that type is meant to be. The sibling three-way power-ups and Bubble are moving to libGDX's PolygonSpriteBatch, so the override's signature has to change with them or it will stop overriding. I am changing only the parameter type and the import; the drawing body stays as it is. Any caller passing the old type probably needs a look as well.

The aim update sets hasAimTargets to true when the left, down or right aim line holds more than one tile. Bubble now declares a shared aimFlag for "the aim line has a path to show," and PowerUpThreeWay_Rocket writes to it. I am pointing this class at the same field so there is a single place to read aim state, and I am keeping the same more-than-one-tile condition for each of the three lines. This class never clears the flag, unlike the three-way rocket, which resets it before returning early. I am leaving that alone in this change, but it deserves a follow-up look. A test should check that a single-tile line leaves aimFlag unset and that any multi-tile line sets it.